When I enter a voice room, my own arrival is not reflected on screen. The top layer's entry bar and seats are not updated for me the way they are when others join. Entering should show my own arrival too, but returning from the floating window should not announce me again.

Right now, after a room reply comes in, the activity copies it into the Room and builds curUser from it. It then calls updateRoomUI with Code.ROOM, either directly or inside binding.root.post when a new top layer is still being added by its fragment's pending transaction. Nothing tells the top layer that the current user has arrived, so the entry bar and seats probably only react to other users' ENTER_ROOM_USER events. I'll add one helper that pushes Code.ROOM and then, if curUser is set, Code.ENTER_ROOM_USER. Both the posted path and the direct path will call it, so the order stays the same either way. Putting it in one place keeps the two paths from drifting apart.

Coming back from the floating window reuses this flow, and there I don't want a second announcement. I'll set current.isFloatEnterRoom from isFloat before the UI update. The top layer then needs to check that flag and skip the entry bar, though it should probably still fill the seat. That part is in other files and needs a look. A test should check three things: a fresh entry delivers ENTER_ROOM_USER after ROOM, a float return sets the flag, and a null curUser sends no ENTER_ROOM_USER.